Network loaders and gateway implementations import ParsingProcessor, NetworkProcessor, NPSRatingGateway and other types under local aliases such as JsonTransformer and NetworkRequestExecutor. This hides the real type names, makes searches and navigation harder, and confuses readers. Refer to each type by its actual name everywhere.

NPSRatingGatewayImpl imports ParsingProcessor as JsonTransformer, NetworkProcessor as NetworkRequestExecutor, and NPSRatingGateway as RatingSubmitter. Its constructor parameters and its supertype are written with those aliases. The same aliases for the two processors show up across the other network loaders. ArticleListNetworkLoader also aliases ApplicationInfoGateway, DetailMasterfeedGateway and TranslationsGatewayV2. Someone searching for where NetworkProcessor is injected finds only the import lines in these files, and RatingSubmitter gives no hint that the class implements NPSRatingGateway.

The fix is to drop each `as` clause and write the real name at every use site. Nothing clashes with these names, so there is no reason to keep the aliases. Types only, since the property names networkProcessor and parsingProcessor already match. Constructor signatures resolve to the same types, so DI wiring and callers should be unaffected. Other files probably use the same aliases and need the same treatment. A compile of the module, plus any existing loader tests still passing, is enough to confirm nothing changed.